Several identifiers in the sprite code and the game canvas are misspelled or misleading. Among them are iMissionTagertPos, iSawrang, isInceaseMotion, and a loop variable doorNumber whose looked-up sprite is called pSwtich even though it is an elevator. The image loaders also name their parameters idx and aa. Anyone reading the elevator, sight-range or mission-target logic has to decode these names before understanding what the code does. I want these names to say what they hold, with behaviour exactly unchanged, so that later work on these routines is less error-prone.

Today CSprite reaches into CGame through iMissionTagertPos to find where a mission's target x, y pairs start in iMissionData. The name is a misspelling of "target", and the comment inside coverThisHint repeats it. CGame declares, allocates and fills the array while reading mission data, so the field has to be renamed in CGame together with every use in CSprite. Because it is a static field accessed by name, a missed use is a compile error rather than a silent bug, which makes the rename low risk. I also fix the comment so it matches the new name.

The sight check builds iSawrang from S_SAW_RANGE or G_SAW_RANGE depending on whether the sprite is a soldier. When the sprite is on screen, the range is replaced by the distance to the screen edge. The variable is local, so I rename it to iSawRange in every place it is assigned or compared, in both the rightward and leftward branches. The comparisons themselves stay exactly as they are.

In onElevator the boolean parameter isInceaseMotion really means "the elevator should move up". When the box is already moving, it is overwritten with pBox.iMotionDY < 0. Choosing it selects the iRangeR stop and a negative 8 px offset. That makes isMovingUp the honest name. Another option would be to flip the flag's sense, for example to "moving down". But that would mean inverting every ternary and every caller's argument, and it risks a behaviour change, so I keep the sense and only rename. Callers pass a positional boolean, so they need no edits, though it is worth a look that none of them documents the old name.

In the TYPE_SWITCH branch, the loop walks sprite slots starting at 1 up to iBlockSpriteCount and picks the elevator whose iHP matches the switch. The counter is called doorNumber, but it is just a slot index. The sprite it fetches is called pSwtich, misspelled and wrong, since the code continues past anything that is not TYPE_ELEVATOR. I rename them to slot and pElevator. The labelled break typeSwitch, the "rests at one end" test and the setMotionArg call with (iRangeL - iRangeR) >> 3 ticks keep their logic. Only the identifier changes.

In CGame the two loadImageData overloads name the palette base idx in one and pal in the other, and both call their output array aa. I make both use pal and buffer, which matches the doc comments that already talk about a palette base. These are parameters, so callers are unaffected. The byte overload still stores raw nibbles when pal is 0xff, and the short overload still maps each byte through iPalette.

No behaviour changes, so there is no new logic for a test to pin down. The useful check is that the project compiles and that nothing else references the old field name iMissionTagertPos, for example through a string or a reflective lookup. That is unlikely in this kind of code but worth a search. A playthrough covering one mission target, a soldier spotting the player, an elevator ride and a switch prompt would confirm the renamed paths run the same as before.